The floating ball settings screen keeps its permission-polling timer running when it should stop: after the last retry of the overlay/usage-stats check, after jumping back to home once usage access is granted, and when the activity is destroyed. This wastes work and can fire callbacks on a dead activity. The timer should be stopped in all three cases.

Right now the activity polls permissions with a timer and counts retries in a counter, i.element. It opens usage-stats settings and posts FloatWindow.showPermissionView, but nothing stops the poll when the counter reaches zero. The PACKAGE_USAGE_STATS branch calls finishActivity(102) and starts a fresh FloatingBallSettingsActivity, yet the old poll keeps going. The only place releaseTimer() runs today is the result callback, and it only runs when a settings screen returns. If the user leaves another way, or the system destroys the activity, the timer probably outlives it and keeps touching its context.

I call releaseTimer() once the retry counter hits zero, right after starting the new activity in the toHome branch, and in a new onDestroy override before super.onDestroy(). releaseTimer() will now run more than once on some paths, so I need to confirm it handles a timer that is already null or cancelled. A test should show that no timer tick happens after onDestroy, after the countdown runs out, or after the usage-stats redirect.